Several method names mislead readers. A method called queryPhoneRegistered actually queries a system code. unregisterActivity and registerActivity only play slide transitions; they register nothing. The names should say what the methods do, so callers such as the back-button handlers read correctly and are not misused.

In WithdrawActivity the sys-code lookup calls ApiClient.queryPhoneRegistered, passing sysCodeQueryCode and accountId. The leftBtnIb handler calls finish() and then unregisterActivity(). In BaseActivity, unregisterActivity only calls ActivityTransitions.slideBackward inside a try, and its doc comment describes it as undoing the switch animation. So the name implies lifecycle bookkeeping that never happens, and queryPhoneRegistered suggests a phone check rather than a system-code query. The fix is a pure rename: querySysCode for the API call, and playForwardTransition and playBackwardTransition for the transition pair. I keep the signatures and bodies the same. Calling finish() before the transition stays as it is.

Every call site has to move with the renames. That includes the other activities' back handlers, the finish-with-result paths, and a comment that names the old method. MoreActivity also picks up the loading-dialog rename. Leftover callers should probably be found with a full-project search, since any missed one fails to compile. A test only needs to confirm that the back button still finishes the activity with the backward slide, and that the sys-code request still sends the same id and account.